The download manager's singleton accessor is called `getInstance2()`. Nothing explains the "2", and there is no first `getInstance` beside it, so people reading or calling the code keep wondering whether another accessor exists or whether they are using the wrong one. The accessor should be named `getInstance()`, as callers of a singleton expect, and every caller should use that name: the manager itself, the download list screen's listeners and adapter, and the tests. Downloading, selecting, marking read and deleting records must behave exactly as before. Only the name changes.

Right now `DownloadManager` exposes a single static accessor, `getInstance2()`. It lazily creates the shared instance when `instance` is null and returns it. The class's own instance methods also go through it rather than touching their fields directly. `markCompletedRead`, `markCompletedUnread`, `countSelected`, `countUnreadCompleted`, `countUnreadDownloading`, `setCompletedReadFlags`, `setDownloadingReadFlags`, `cancelDownloadingTask` and `deleteRecord` all call `getInstance2().recordInfo` to reach the completed or downloading list. Outside the class, the listeners behind the finished-files screen and the downloading-list adapter call it the same way, and so do the two test classes.

The problem is only the name. A "2" suffix implies an original accessor that has been superseded. None exists, and it is unclear why the suffix was chosen. New callers hesitate over it, and a search for the usual `getInstance` finds nothing. One log line in `cancelDownloadingTask` already says "getInstance().mRecodeInfo.getDowningList().size()", so the plain name is what people think of anyway. I'm leaving that log text as it is.

I'm doing a straight rename with no behavior change. The accessor body stays identical: the same null check and construction, the same return. Every call site changes from `getInstance2()` to `getInstance()`. I considered adding `getInstance()` and keeping `getInstance2()` as a delegating alias. That would spare callers an update, but it would leave exactly the two-name confusion I'm trying to remove, and as far as I can tell the callers belong to this project, so I can update them together.

I also considered replacing `getInstance().recordInfo` inside the instance methods with plain `recordInfo`, since those methods are probably always invoked on the singleton. That would be a semantic change if any other instance could ever exist. I haven't checked the constructor's visibility for that, and it widens the scope beyond a rename. So the internal calls keep their current shape and only take the new name.

Other code has to move with this. In `ItemOpenListener`, `ItemLongClickListener` and `ItemSelectListener`, the newest-first index arithmetic, `size - i - 1`, stays exactly as written and only the accessor name changes. The same holds for `SelectionListener`'s delete loop, the `RefreshRunnable` refresh, the `DownloadListAdapter` constructor, and the `DownloadVideoTest` and `DownloadScreenTest` tests. Those are the files that call `getInstance2()` outside the manager. Before I finish I need to search the whole project for any remaining `getInstance2` reference, including resources or reflection-based lookups if any exist, because any leftover will either fail to compile or fail at runtime.

For testing, the compiler catches every direct caller, and that covers most of the risk. The existing screen tests still need to run green, since they exercise the accessor end to end. One queues two downloads through `getInstance()` and watches the screen. Another seeds three completed records, checks that `countUnreadCompleted()` is 0 after the tab switch, then selects and deletes with and without the file. The video test waits for the completed list reached through the accessor to reach size 1. A small extra test should pin that two calls to `getInstance()` return the same object, and that the completed list the screen reads is the one the manager mutates. That is the property the whole download screen depends on.